RehabilitationReferralDetailsFragment never gets its dependencies injected. Its builders module binds the subcomponent factory, but that binding never reaches the map that Dagger's Android injector uses to look up injectors by class, and the subcomponent is declared with raw, untyped AndroidInjector types. The fragment should receive its injections at runtime like the other screens, with a subcomponent typed to that fragment.

Right now BuildersModule_BindRehabilitationReferralDetailsFragment has a plain @Binds method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Without a map key, this doesn't contribute to the class-keyed multibound map that DispatchingAndroidInjector reads. So when the fragment calls AndroidInjection (or the support equivalent), no factory is found for its class. The subcomponent also extends the raw AndroidInjector and overrides inject(Object), and the Factory extends the raw AndroidInjector.Factory. That throws away the type that Dagger needs to generate member injection for the fragment's fields.

The fix is to annotate the binding with @IntoMap and @ClassKey(RehabilitationReferralDetailsFragment.class). I'll also parameterize the subcomponent and its Factory on RehabilitationReferralDetailsFragment so that inject takes the concrete type. The create method should follow the same pattern, and I'll make the identical change in the other hand-written builder modules, such as the health, consents, new-order and dialog ones. The subcomponent has no modules, so only parent bindings plus the bound instance are available, and that stays as it is. A test should confirm that injecting the fragment through the activity's injector populates its @Inject fields and doesn't throw for a missing factory.